In the car request form, the stored project budget outlives what the screen shows. If the user changes department, or picks a new project whose budget lookup comes back empty, the budget label goes blank but the earlier budget value is kept and may travel with the request. The stored budget should always match what the user sees, which is nothing when no budget has been found.

In the department branch of the result handling, a new department clears mProjectName, mProjectId and both text labels, but mBudget keeps its old value. The comment there says so outright. searchProjectBudget has the same gap. It hides mIvBudgetInfo and blanks mTvProjectBudget, then sets mBudget only when the response is non-empty. So an empty reply from the new project leaves the previous project's budget in the field while the screen shows none. Whatever later reads mBudget can probably send a stale figure.

I reset mBudget to an empty string next to the other resets in both places. In searchProjectBudget I clear it before the request, not inside success. That means the empty-response case, and any failure that never reaches success, both end with an empty value. I update both comments to match. A test should check three things. After a department pick, mBudget is empty. After a project pick whose lookup returns an empty string, mBudget is empty even if an earlier project had set it. A non-empty response still sets mBudget to the response.